The activity entity in app.dive.entity is called Activity2, which says nothing about what it is and reads like a leftover. Rename it to ActivityEntity throughout the app, so the feed, profile and detail handlers name it clearly. Behaviour must stay exactly the same.

ActivityItemClickHandler in the brinenix package implements Function2<Activity2, PointType, Unit>. It checks for the fragment's view model and then reads photoEvent and messageEvent from it. Nothing is wrong with that logic. The problem is the name Activity2: the numeric suffix hides what the type is. Since the type is renamed to ActivityEntity in app.dive.entity, every consumer has to follow, or the build breaks. The sensible approach is a mechanical rename. A typealias would leave the confusing old name alive, so I won't add one.

In this handler I only change the import and the generic and parameter types. The dispatch logic does not move. The same swap is needed in the other handlers for feed, NormeLia, user profile and photos, and in ActivityFeedAdapter's items, callbacks, diff callback and submitList. The adapter comment that describes the entity as a data class should name the new type. The entity probably also has to stay a data class so that equality in the diff keeps working. I'll search the project for any remaining Activity2 references. No new tests are needed beyond a clean build, and the existing handler and diff tests should pass unchanged.